The component that hands out the network and data sources, and several of the screens that this manager launches, have had their entry points reorganised. This manager still calls the old accessors for the license, service, message and home APIs. It also still calls the old static starters on the main license list, material detail, auth result and license detail screens. Until it is brought in line with the new surface, the module does not build. Each existing flow must keep doing exactly what it does now: same arguments, same screens, same callbacks.

Right now this manager gets its data through a set of accessors on the component: getLicenseApi for the all-licenses count, getServiceApi for the service list, third-party user deletion, register info updates, auth code registration, paged license queries and the QR auth check, getMessageApi for personal and company message lists, and getHomeApi for common licenses and banners. It opens screens through LincenseMianActivity.start2, MaterialDetailInfoActivity.startWithCompanyAndData, AuthResultActivity.startWithWT, and LicenseDetailsActivity's start, startForProve and startWithCode. Those names no longer match what the component and the activities expose, so every one of these call sites breaks.

No behaviour needs to change. The component now groups its sources differently: licenseApi, repository and licenseApi2. The message-list and home calls both move to licenseApi2. The former service calls move to repository. The count call stays on the license API under its new accessor name. I keep each call's method name and argument order as they are: getMessageList(code, userId, pageNumber), queryLicensesPage with its six arguments, checkQrCodeAuth(licenseId), and the rest. The subscribe blocks also stay as they are, so the Subscriber and Observer generic types must still line up. I should confirm that repository and licenseApi2 return the same observable element types as before, for example AllApps, AuthCodeEntity, List<FootprintEntity>, List<LincenseEntity>, List<BannerEntity>, LincenseTotalEntity and Boolean.

For the screens I map one name to one name. start2 on the main list becomes start. startWithCompanyAndData becomes start. startWithWT becomes startWithExistCount. On LicenseDetailsActivity, startWithCode becomes startWithContent, start becomes startWithData and startForProve becomes startWithInType. The arguments pass through unchanged.

I could add thin compatibility wrappers with the old names on the component and activities instead of touching each caller. That would hide the new grouping and keep two names for the same thing. Updating the callers directly keeps this class honest about where it now gets its data.

LicenseDetailsActivity is the tricky one. The old start and startForProve both take (context, licenseId, "1", true) and differ only in mode, the "ZZ" path against the "ZM" path. If the two are swapped, it still compiles but opens the wrong presentation. startWithData must go to the license path at both call sites where start was used, including the one that opens the first entry of LincenseTotalEntity.list. startWithInType must go to the prove path. The same care applies to startWithContent, which takes rrid as its last argument for the window-license and single-license branches. Other classes in the project probably also call the old accessor and starter names, and they still need a look.

A test should check that the module compiles, and then that each flow reaches the same destination as before. The "ZZ" flow should open license detail in data mode and the "ZM" flow in prove mode. A keyword search without the special branch should open the main license list. The window and single-license branches should open detail with code "10" and the given rrid. The message, common-license and banner loaders should still deliver their lists to the callbacks, and the paged license query and QR auth check should still report through the same callback.